Several dock settings controls do not do what their labels say. Choosing an interaction mode, a tooltip location or "Reset to centre" on the Primary or Secondary Dock stores nothing, and the Behavior tab's switches do not persist. On the Secondary Dock, the Apps tab's "Configure Second Dock Apps & Folders" button only goes back instead of opening the App Drawer. In Notifications, tapping a locked badge style goes back instead of showing the upgrade screen. Each control should save its own setting, under the secondary_ keys for the second dock, and tell the dock to update. Tests should cover these screens so they stay correct.

In SettingsContent, two routes pass the wrong callback. The SecondaryDock route hands `back` to AppIconHelper.SecondaryDockSettings as the Apps tab's action. The Notifications route hands `back` to SwipeSettingsContent where it expects the paywall opener. So the drawer button just leaves the screen, and a locked badge style closes Notifications instead of offering the upgrade. Several section callbacks are also not in place. ToggleLambda's four-argument constructor ignores its arguments. The interaction-mode chips, the tooltip-location cards and the full wheel's reset button have nothing behind them that writes preferences. Every one of these taps is silently lost.

For the routes, the fix is to pass what the slot asks for. Notifications gets `new FlagSetter(8, showPaywall)`, the same paywall opener the other routes already use. The Secondary Dock's Apps action should open the drawer on its Secondary page. It sets `selectedTab` to 1 before running `to(ScreenRoute.Apps)`, so the user lands on the page they are configuring, not the primary one. I could have navigated to Apps alone, but then the user would have to switch pages by hand.

For the missing sections, each handler needs the prefs, the UI state it mirrors, the onChanged callback and a discriminator telling the primary dock from the second one. The interaction-mode content shows Swipe and Click chips with the current mode selected and ModeDescription below. A tap updates the state and stores dock_behaviour (kind 1) or secondary_dock_behaviour (kind 0). The tooltip card saver stores label_display_mode (mode 0) or secondary_label_display_mode (mode 1). The reset saver zeroes both offset states and writes radial_offset_x/y, with a secondary_ prefix when kind is 3. ToggleLambda gains an ad1 entry point. Kinds 3 to 6 map to show_notification_previews, reduce_motion, dock_icon_backdrop and dock_icon_shadow. Any other kind throws, so a miswired caller fails loudly and never writes the wrong key. Every handler ends by calling onChanged, which sends the UPDATE_SETTINGS broadcast so the dock reloads.

The edge cases are in the key choice. Because the same UI serves both docks, a reversed discriminator would overwrite the primary dock's settings from the Secondary screen. The tests must check that the primary key stays unset or unchanged when the secondary one is written. Sizes are stored per style, radial_scale and linear_scale, so switching style must not make one slider overwrite the other. A Cards variant with the Vortex animation must store card_open_animation without throwing.

The tests pin this down through the real screens. In Edit Dock with Pro, the test picks Squircle, Solid, Cards and Vortex and moves the Radial and then the Linear size slider, checking each key. It then sets Flower on the Secondary tab and confirms dock_icon_shape is still Squircle. A free theme swatch (Ocean) is stored. A Pro one (Dune) opens "Unlock Super User" and leaves the stored theme at Ocean.

In the Settings hub, Primary Dock's Behavior tab stores Click and shows "Click mode" and "Reduce Motion". With a Full wheel and a non-zero offset, Appearance stores "Beside dock", and "Reset to centre" puts radial_offset_x back to 0. Secondary Dock writes only the secondary_ keys, and its Apps button leads to "App Drawer". Without Pro, Notifications' "Ring" badge opens the paywall and leaves notification_badge_style unset. Each test idles the main looper after every click so that state changes and preference writes are applied before the assertions run.